In the pillow fragment, the sync progress group and the sync-percent text view are still named syncItemPager and syncPercent. The rest of the fragment code being written now uses the m-prefix for view fields (mBackBtn, mTitleTv, mWebViewGroup). These two fields should follow that convention. The pillow screen must keep finding and showing the same sync group and percentage view, and must still release them when the view goes away.

FuncPillowFragment_ViewBinding assigns target.syncItemPager from R.id.item_pager_pillow_sync_group as a LinearLayout, and target.syncPercent from R.id.item_pager_pillow_tv_sync_percent as a TextView. In unbind it sets both back to null. Because the binding writes straight to the fragment's fields by name, renaming them in FuncPillowFragment to mSyncItemPager and mSyncPercent breaks compilation unless this class is updated in step. So I keep the binding in lockstep: same view ids, same types, new field names. I also update the description strings passed to findRequiredViewAsType to "field 'mSyncItemPager'" and "field 'mSyncPercent'", so any missing-view error names the real field.

I am deliberately limiting this to the two sync fields. swipeRefresh, myScrollView, sleepViewPager and noneItemPager keep their names for now. Renaming them too would widen the change across the fragment, and they are not what this task is about. Every use of the old names inside FuncPillowFragment, and any other class reaching those fields, still needs a look so nothing refers to syncItemPager or syncPercent afterwards. To test, the project must compile. Opening the pillow screen should still show the sync group and update the percent text, and after the view is destroyed both fields should be null.